This calendar screen, and several contact adapters and settings screens, reference a collections type and methods by unclear single-letter names: a class `c` in a `c` package of commons-collections4, methods `a` and `b` on it, and `a()` on `DialogFragment`. These names probably do not resolve against the published collections4 library or the support library, which blocks building and makes the code hard to read. The wanted outcome is that these places use the libraries' real, readable types and methods, and that behaviour stays the same.

Right now `buildServerMap` takes a `c<Integer, List<SahSafeNetTimelockCalendarAdapter.CellItem>>`. It iterates `keySet()`, and for each day calls `cellMap.a(day)` to get that day's collection of rows, which it copies into a `List[8]` before filling the `horGrid`. When the loading dialog is hidden, the fragment found under "SAFE_TIMELOCK_CALENDAR_DIALOG_TAG" is cast to `DialogFragment` and `.a()` is called on it. The progress state is reset even when no dialog is found. None of these names say what they do, and I don't expect them to match the real library APIs.

Taken together, the call sites show what the type has to support: a no-arg constructor, `keySet()`, a per-key collection lookup, and a per-key value count (the adapters call `b(key)` while building section offsets). That is `org.apache.commons.collections4.map.MultiValueMap`, with `getCollection(key)` and `size(key)`. The dialog call is plainly `dismiss()`. I could instead swap in a plain `HashMap<Integer, List<...>>` or the newer `MultiValuedMap` interface. But that would mean reworking how the maps are filled and read in every adapter. Keeping `MultiValueMap` keeps this a pure renaming, even though that class is probably deprecated in later collections4 releases. `getCollection` returns null for a missing key, but here the keys come from `keySet()`, so that can't happen in this loop.

The same renames have to land in the other users: `SahSearchContactCursorAdapterSwipe`, `SahMergedContactCursorAdapter2` and `AddressBookAdapter` for the map and `size(key)`, plus the voicemail settings and Fon login screens for `dismiss()`. A comment in `AddressBookAdapter` mentions `sectionMap.b` and should follow. Beyond a clean build, tests should check that `buildServerMap` produces the same per-day boolean lists and profile type. They should also check that the section header positions in the adapters are unchanged and that hiding the progress dialog really dismisses it.